Layout alignment constants are spread over more than one holder. Some screens reach for alignments such as top-start, start, top, center and center-vertically through the same class that also holds the layout-node factory and setters. Other code gets similar alignments from a different holder under camelCase names. That makes it unclear where an alignment should come from, and it lets two copies of the same value drift apart. The composable screens (details backdrop, live TV, poster, channel preview, language and player UI) should all take their alignments from one shared home. Layout behaviour must not change.

Right now this file takes every alignment from `LayoutValues`. The details backdrop and the poster box use `LayoutValues.TOP_START`, and the progress track in `ChannelPreview` does too. The live TV root row uses `LayoutValues.TOP`. The sidebar column and the preview column use `LayoutValues.START`. The live TV header row and the channel info row use `LayoutValues.CENTER_VERTICALLY`, and the video box uses `LayoutValues.CENTER`. `LayoutValues` describes itself as the layout-node factory and setters, "and alignments". So one class is doing two unrelated jobs. Meanwhile the player UI code and at least one compose lambda read alignments like `topStart` and `centerStart` from `LayoutConstants`, which also carries node setters.

I want one holder for alignments with consistent upper-case names: `TOP_START`, `TOP`, `START`, `CENTER`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, plus `CENTER_START` for the player bar. Every screen should read from it. `LayoutValues` then goes back to holding only the node constructor and the `SET_*` setters, and its `Alignment` import goes away. I could instead leave the alignments in `LayoutValues` and point `LayoutConstants` users at it. But that keeps the mixed responsibility, and the class doc would still have to explain why alignments sit next to node setters. A dedicated defaults holder is cleaner, and the same change lets the node setters in the player code move to named `NodeSetter` values.

This file only needs a rename at each use site. The static types have to line up: `startAlignment` is declared `Alignment.Horizontal`, `centerVertically` is `Alignment.Vertical`, and `BoxPieces.measurePolicy` takes a plain `Alignment`. The new holder therefore has to keep those same narrow types. Otherwise `RowPieces.measurePolicy` and `ColumnPieces.measurePolicy` calls will stop compiling. Each constant should come from the same `Alignment.Companion` getter that `LayoutValues` uses today.

That also matters for the box measure policy: `BoxPieces.measurePolicy(..., false)` probably returns a cached policy for the default top-start alignment. If the new `TOP_START` is the same instance as before, the cache still hits and nothing about measurement or recomposition changes. I'll check that assumption against the helper before relying on it. Nothing else here should move: the composite-key folding, the dirty-flag masks, the padding and sizing numbers, and the 16:9 aspect ratio all stay the same.

Once the alignment fields leave `LayoutValues`, any remaining reference to `LayoutValues.TOP_START` and the others will fail to compile. So every caller has to move at once: this file, the language screens, the player utilities, the compose lambdas, and probably other screens I still need to search for. The same goes for the `LayoutConstants` alignment and setter fields used in the player code. I'll grep for both `LayoutValues.` and `LayoutConstants.` alignment names across the project. Whether `LayoutConstants` can be deleted entirely afterwards still needs a look.

For testing, a clean build is the main guard, since a missed reference is a compile error. Beyond that, I'd add a small unit check that each constant in the new holder equals the matching `Alignment.Companion` value. That pins the mapping so `START` can't quietly become `CenterHorizontally`. A screenshot or layout test of the live TV screen and the channel preview would confirm placement is unchanged: sidebar at the start, header row centred vertically, video content centred, track anchored top-start.